In the high-score name entry code of AvalancheScreen, padding a short name with spaces and storing the finished name each go through throwaway local aliases (buffer, names, last, chars). This makes simple assignments hard to read. The code should say directly what it does, with behaviour unchanged.

Today, when the name at highScoreNames[scoreRank - 1] is shorter than GameConstants.nameLength, the loop pads it one space at a time. It does this by copying the array reference into a local `names`, the index into `last`, and building the string through a separate `buffer`, then breaks once the length reaches nameLength. Later, when the entry is committed, it nulls the slot and then rebuilds it from nameChars through a `chars` alias and a repeated `last` index. These aliases refer to the same array and the same index, so they add nothing except noise.

I'll write both spots as direct assignments on highScoreNames[scoreRank - 1], using a StringBuffer append and new String(nameChars, 0, nameChars.length). The loop bound, the break check and the null-then-assign order stay as they are. This is a readability cleanup, not a rewrite of the padding logic. A test should confirm that padded names still come out at exactly nameLength, and that the committed name and score land at rank scoreRank - 1.